Every personal-feature UI test has to wire up the module by hand after starting the test backend. Some tests also need extra steps: an API assignment for the collect test, and a router registration for the developer page. Starting the backend should be enough to leave the feature ready, so tests stay short and cannot drift apart.

Right now each test, such as per02_profileShowsTheServersDetailsOfTheUser, takes the application returned by BackendEnv.start() and passes it to PersonalContext.init(SealPersonalContext(app)). Per18CollectTest also sets BusinessContext.api = AppApi, and Per14AboutTest registers "develop" with FRouter by hand before tapping the title. This wiring is copied across many tests. Any test that forgets a step fails for reasons unrelated to what it checks, and that is the real problem.

I want BackendEnv.start() to be the single entry point. The contexts, the API and probably the router entries should be initialised by the test environment or the application setup, so each test only calls start() and drops the now-unused imports. Where that setup lives still needs a look. It must also work when start() runs in a @Before hook, as in the feedback and about tests. The existing assertions need no change. Per14 still pins the rule that six taps start nothing and a seventh opens the developer page, now without its own registration.